When the template images fail to download or extract, the app still saves the new template date and path and reports the download as done. The next launch then sees the template as current and never fetches the images again, so users are left without images. A failed image download should report the template error, and the next launch should download again.

Right now DownloadService only runs extractZip when provider.downloadImage() returns true. It ignores extractZip's result, then saves the template path and prefs and broadcasts "done" either way. A null body from getTemplateData goes to Gson as null, and isNeedDownload takes that as "download". So a failed request, a failed zip write or a bad archive all end up stored as success. I'll throw an IOException when jsonData is null, and also when downloadImage or extractZip returns false. The existing catch then sends the error broadcast, and nothing is saved. That relies on extractZip returning false honestly, for a path escaping the target folder or an archive cut off mid-entry. Its behaviour and HelpersTest need a look alongside this.

In AccountJobsTest I'll make the zip unwritable by deleting images.zip and putting a folder with another folder inside at its path. The first run should send the template error as its second broadcast, and the stored update date must not equal "2026-12-01 09:00:00". Then I remove the blocker. A second run should report CMD_IS_NEED_DOWNLOAD as "true" and then CMD_DOWNLOAD_DONE, which proves the failed run left nothing behind that would skip the retry.